The trap forwarding table handler has a number of casts that do nothing. `varbind.getVariable()` is cast to `SnmpVar`. The result of `AgentUtil.convertToAgentSnmpException` is cast to `AgentSnmpException`. Elements taken from `assignedList` are cast to `Object`. The results of `utils.stringToIntArray` and `AgentUtil.getInstance` are cast to `int[]`. The compiler and IDE flag each of these as an unnecessary cast, which clutters the warnings and makes the real casts harder to spot. I want these redundant casts gone and the request handling to behave exactly as it does today.

The class handles SNMP requests for the forwarding table. It gathers instance strings into `assignedList`, groups varbinds in hashtables keyed by those strings, and looks rows up in `tModelComplete` using int arrays. Several places cast a value to the type it already has. `varbind.getVariable()` is cast to `SnmpVar`, and the result of `AgentUtil.convertToAgentSnmpException` is cast to `AgentSnmpException`. `assignedList.elementAt(i)` is cast to `Object`, and that happens in several loops. `utils.stringToIntArray` and `AgentUtil.getInstance` are wrapped in `(int[])`. These casts come up as redundant-cast warnings. Their only effect is noise.

My approach is to drop exactly the casts whose source expression already has the target type, and nothing else. `Vector.elementAt` returns `Object`, so the `(Object)` on it can go. The warnings tell me `getVariable()` already returns `SnmpVar`. They also tell me `stringToIntArray` and `getInstance` already return `int[]`. If any of these were not true, the code would fail to compile once the cast is removed. That gives me a simple check: if it compiles, the cast was redundant.

I am deliberately leaving alone the casts that do narrow something. `(String)instanceList` stays, because `instanceList` is an `Object` and `stringToIntArray` needs a string. `(ForwardingEntry)` on the table lookups stays, and so do `(Vector)` on the hashtable gets and `(Integer)var.getVarObject()`. Several other casts are redundant but were not flagged, or sit in expressions I would rather not reshape now. Examples are `(Object)` wrapping `intArrayToString`, `(int[]) instance` passed to `get` and `getNext`, and `(Object)` around `processWriteRequest`. I can tidy those later. I don't want to widen this into a broader rewrite, because the error handling around `AgentException` and the row status checks is easy to disturb.

For edge cases I can think of none. Removing an upcast or an identity cast does not change the bytecode in any way that matters. There are no checkcast semantics at stake when the static type already matches, so null handling and the "FIRST" sentinel in get-next behave the same. The `DESTROY` check on type 2 variables is also untouched.

Nothing outside the file needs to change. For verification, a clean compile is the main guard, together with confirming the redundant-cast warnings are gone for these lines. I would also run any existing tests of get, get-next and set on this table, or a quick agent run, to confirm the results are unchanged. That covers a set with a destroy row status, which should still be skipped without a failure.